The passcode entry dialog asks `ApiClient.getStrings` for its title, input hint and button labels with a null argument. It should draw those texts from the same source as the rest of the app, so that the title, hint, Cancel and Verify labels show the right localized strings. With no context behind the lookup, this screen can come up wrong or inconsistent with the rest of the app.

Right now PasscodeDialog sets its window animation and then looks up the input layout, the input field, the two buttons and the title. For each text it calls `ApiClient.getStrings(null)`. That applies to the hint "enter passcode", the cancel and verify labels, and the title. Other callers probably pass a real helper, such as a session or an `AppUtils`-style object; the share QR dialog code passes `ShareQrDialog.appUtils`. So the null here is probably what leaves the lookup without the stored language or settings. I'll build one `AppUtils` from `getContext()` right after the window setup and pass it to all four `getStrings` calls. One instance for all four keeps them consistent and avoids rebuilding it for each label. I'm not adding a field or a constructor parameter, because the dialog already has a context and nothing else in it needs the helper.

I still need to check what `getStrings` does with a null argument. That tells me whether the old path fell back to defaults or could fail. I also need to confirm that the `AppUtils` constructor is cheap and safe to call from `onCreate`. The error-message branch after these lines stays as it is. A test should open the dialog with a non-default language stored. It should then check that the title, hint, Cancel and Verify texts match what `ApiClient.getStrings` returns for that same `AppUtils`.